In the chat users list, rows that get rebound, for example when a user is selected or the list scrolls, keep their old click subscriptions alive. One tap can then fire several handlers, some with stale selection state. Each row should respond to a tap exactly once, using the state from its latest bind.

In ChatUsersAdapter, two view holders build a fresh click stream in their bind code: itemView.clicks(), then throttleFirst of 300 ms, then observeOn the main thread. The result is stored in clickDisposable. The old subscription is never released before the field is overwritten. A rebind through updateItem, or recycling while scrolling, therefore stacks listeners. Every earlier subscription still sends the isSelected value it captured, so a single tap can toggle selection twice or act on stale data. The throttle does not help, because each subscription throttles on its own.

My fix is to call clickDisposable.safeDispose() just before reassigning it, in both holders. That keeps each fix local to bind. Disposing only in onViewRecycled would miss the updateItem rebind, which happens without recycling. On the first bind the field probably holds nothing yet, and safeDispose should cope with that. A test should rebind a holder twice and tap once, then check that the handler runs once with the latest isSelected.